The funding rates screen loses the user's view state in several ways. Toggling the predicted-rate display or the funding-rate selector rebuilds the table in arrival order, dropping the active sort and the favourites (collection) filter. While the collection filter is on, a live update replaces the filtered rows with every market. After re-sorting by a header, rows are flagged as having risen when only their position changed. Scrolling the left column does not keep the current-page tracking in step. The table should keep the chosen sort, filter and position through updates and toggles, and show only genuine changes.

Both display toggles, the frSelectButton branch and the showOrHidePredicted branch, currently call refreshTables with marketsCache. The comment describes that as the last accepted response for the current mode, so it carries neither the user's sort nor the collection filter. The fragment already keeps the right data: allFundingRates for the unsorted NONE view and fundingRateMarkets, which sortByRate reorders in place. So both toggles should pass allFundingRates when sortOrder is "NONE" and fundingRateMarkets otherwise. That matches what the header-click path already does. I could instead re-sort or re-filter marketsCache in each toggle, but that duplicates logic that lives elsewhere.

setFundingRateUpdates unconditionally overwrites allFundingRates and fundingRateMarkets with the incoming full list. When cbCollection is checked, that replaces the favourites subset with every market. I guard the overwrite with !cbCollection.isChecked(). The existing re-sort on clickedPosition still runs on whatever list is current. While the filter is on, incoming values are therefore probably not merged into the subset. I still need to check where the rest of this method refreshes the tables and whether collection rows receive new values through another path. If they don't, the guard trades stale favourites for correct membership, and that needs checking rather than assuming.

rightItemsSnapshot feeds the rise/fall marking, and the cb_collection branch already clears it because a changed row set gives false rises. A header sort changes row order the same way, so I clear the snapshot in the header click handler before the sort-or-NONE branch. That covers both the sorted case and the return to NONE. In the left list's scroll listener, after it forwards the scroll to recyclerViewRight with that list's listener detached, I call updateCurrentPage(recyclerViewLeft, 0). Page tracking then follows scrolls that start on the left. The 0 argument should be checked against the other call sites.

Tests should check four things. A sorted or collection-filtered table keeps its order and membership after each toggle. A live update while the collection filter is on does not bring back non-favourite rows. Re-sorting produces no rise markers. Scrolling only the left list updates the current page.